The Qobuz user-info model can't represent the account's subscription. The app therefore can't tell which kinds of streaming the user's plan allows: lossy, lossless, hi-res, hi-res purchases, mobile and offline. It also can't see whether the plan includes hi-fi purchases or read the plan's label and short label. We need this data modelled so the app can read what the subscription permits and show the plan name.

The Qobuz new-user-info class holds plain account fields such as the user name, with getters and setters. Nothing in it models the subscription the service describes for the account. That is a credential with an id, label and description, plus a parameters object made of flags for each streaming kind and a label and short label. The simplest fit is two static nested classes inside the user-info class, both Serializable like their parent, so the whole object stays serializable. I'll name the fields exactly as the JSON keys, with underscores such as lossy_streaming and hires_purchases_streaming. That way reflection-based mapping probably fills them without per-field annotations. The odd getter names like getLossy_streaming follow from that choice. Only getters are needed, since these values are read from the service, not built by the app.

Missing keys fall back to false for the booleans and null for the strings, and code reading the flags must treat a null parameters object as "no information". Making the parent class expose the credential probably needs a field and accessor there as well, and that still needs a look. A test should parse a sample credential JSON and check that every flag and label lands in the right getter. It should also check that an object without parameters comes back null rather than failing.